Two orders placed within the same second get the same order code, because the code is just the current time down to the second. Each order needs its own code so that payments and upgrades can find the right order and don't clash.

Right now doBusiness in AddOrderAction formats the current Date as yyyyMMddHHmmss and uses that as the order code before calling UserInfoDao.insertPayRecord. Two requests in the same second therefore share a code. A second-resolution timestamp can't tell them apart, and adding milliseconds would only shrink the window, not close it. So I'll append a six-digit counter held in a static AtomicInteger. incrementAndGet keeps it correct across concurrent requests without locking, and zero-padding with a modulo of 1000000 keeps the suffix a fixed six digits. The counter is per JVM and resets on restart, but the timestamp prefix still separates restarts. The codes grow longer, so I still need to check that the order_code column is wide enough. Anything that parses the code as a bare timestamp probably needs a look too.

The test should place the same order twice and check that the returned orderIds differ. Alongside that, it should check that a failed upgrade leaves an existing order's status at 0.